When a download is submitted, its priority is currently carried through the task builder under the name "size". The manager's submit path calls setSize(priority), and the task stores the value in a size field. That is misleading. Anyone reading or extending the code would assume the value is a byte count. The builder method should be called setPriority instead, and callers should see the same queueing behaviour as before.

At present DownloadTask.Builder keeps a `size: Long` with getSize and setSize. The DownloadTask constructor passes `builder.getSize().toInt()` to BaseDownloadTask and also copies the value into its own private `size` field. DownloadManager.submit passes the caller's `priority` argument into setSize, and its doc comment admits that priority is passed to setSize. So the value is a priority in every use, only under the wrong name. The private `size` field in DownloadTask probably serves no purpose, because the value already reaches the base class through its constructor argument. I still need to check the rest of the class, outside the parts I'm editing, before I drop that field.

I'll rename the builder field and its accessors to priority. The constructor will call `getPriority().toInt()`, so the base-class argument and the Long-to-Int truncation stay the same. I'll also delete the redundant size field and its assignment. I'm renaming rather than keeping setSize as an alias, because a second name for the same value would keep the confusion alive. Both builder chains in DownloadManager have to switch to setPriority, and the comment there should be updated too. Other callers of setSize or getSize probably exist elsewhere and need a look. A test should pin down that the priority given to submit is exactly what BaseDownloadTask receives, and that skipPending still sends the task to readyTasks or pendingTasks as before.